The Schatzkammertuer does not have a dependable delay before it teleports a player. Going from the Wurzeltiefe to the Schatzkammer, and from the Schatzkammer back to the overworld, should each happen after exactly 100 ticks of standing in the door, never sooner or later. Players should get the same predictable wait every time, including on a second trip.

The portal test now only brackets the timing. It ticks 90 and checks that the player is still in the Wurzeltiefe, then ticks 20 more and expects the Schatzkammer. For the way back it ticks 110 and checks for the overworld, with no check before that point. So a delay anywhere in a rough window passes, and so does an off-by-one in the counter, or a counter that carries time over from the previous trip. I want the door to fire on exactly the 100th tick. The counting logic in the door or teleport code probably needs adjusting so the count starts when the player enters the door and is cleared after each teleport. I still need to check how it counts and resets today.

The test should pin both sides of the boundary on both legs: after 99 ticks the player is still in the old level, and after one more tick they are in the new one. The second leg is the important edge case, because a leftover count from the first trip would make it fire early. I will keep the Schatzkammer level in a local `kammer` and place the second door through it, instead of going through `spieler.level()`, so the assertions clearly compare against that level.